In the school chooser list, a failed load-more request (a network error or a non-success reply from the server) still leaves the page counter advanced. The next scroll then skips that page, so some schools never show up. A failed page should be retried on the next attempt.

The callback handles the reply for a page of schools. On success it fills the list and sets the empty view. On a non-success reply it only toasts the server's "messages". In onFailure it ends the load-more spinner, hides loadingView and toasts the connection error. Nowhere does it undo the page advance, so chooseSchool.pageid probably gets incremented before the request goes out. A page that fails is therefore never fetched again, and the next load-more jumps past it.

I can either increment pageid only once a load succeeds, or roll it back on failure. Rolling back in the callback is the smaller change: I decrement pageid in the non-success branch and at the top of onFailure. I still need to check where the increment actually happens, so each request is exactly undone. A JSON parse error in the catch block is left alone. A test should fail page two and then confirm that the next load asks for page two again.